The Jiaowei notice list misbehaves when the network is unreliable. If the first page fails to load, a background thread stays stuck waiting for data that never comes, and a later pull-to-refresh should still load the page. Rows are added from a background thread, so a relayout that happens while a page is arriving can find the list changed without having been told. A row reused for another notice can also get the old notice's late image result. The list should stay consistent, recover after a failure, and keep every row's image matched to its own notice.

Today `loadDate(page)` runs on whatever thread calls it: the reload thread, or the main thread when it comes from `onLoadMore`. It calls `NewsService.parseJiaoweiNoticeListJSON(page)`, and if that throws it only prints the stack trace. `newes` then keeps its previous value. On the very first call that value is null, so the `while(newes == null)` loop sleeps 500 ms at a time for good. On later calls a failed page quietly reuses the old `newes`. After the wait, the loop over `newes` reads `notice_title` and `notice_image_url` and adds rows, still on the calling thread.

So there are three faults. First, a failed first request leaves a loader spinning forever. Second, data the adapter reads is changed off the main thread, so any layout pass between that change and the `notifyDataSetChanged` sees a count the list was never told about. Third, the image for a row is set when its request finishes, even if the row has since been recycled for another notice. A failed late request can then overwrite the newer notice's bitmap.

For the loader, I will not add a retry or timeout inside the wait loop. I'll return from `loadDate` on an exception, so nothing is added and the wait only runs when there is a real answer. For pages after the first, I'll roll `currentpage` back to `page - 1`, so the next load-more asks for the same page again instead of skipping it. The first page needs no rollback, because refresh reloads it from scratch. The doc comment changes to say `loadDate` always runs on a worker thread, which means `onLoadMore` must start a thread instead of calling it directly. Adding the rows then has to be posted to the main thread, together with the notify, so the adapter's data and the list change in one step there.

For images, the row has to remember which URL it currently wants. Probably a tag on the ImageView is checked before any result, success or failure, is applied. That check matters for the failure path too, because a placeholder set on error is just as wrong on a reused row.

The tests should pin down each fault. For threading: clear the records, refresh, let the main looper run briefly, then sleep so the page arrives while the main thread is idle. Then force a relayout with `onTouchModeChanged(true)` and expect the first three titles without an exception. For the stuck loader: stop `ReplacementServer`, build a fresh activity, and check that no thread's stack holds a `loadDate` frame. Then restart the server on the same port, refresh, and expect the titles. For images: load page 2 and point `http.proxyPort` at a silent socket, so row 0's image request hangs. Restore the port, then reuse that row for position 3. Capture the bitmap, close the sockets so the first request fails late, and assert the bitmap is unchanged.